The change-password screen's tests cover only the final submission and say nothing about the checks made before the request is sent. A new password that is too short, or a confirmation that does not match, should each show its own clear dialog message. Tests should pin that down.

Today the password-change test logs in, opens PreferencesActivity, and types a wrong old password. It then fills newpassword and conformpassword with the same value "newpass6", clicks submitbutton and waits for a snackbar. Nothing confirms that bad input is stopped on the device before any request. I still need to look at PreferencesActivity to confirm it shows a dialog with the texts "The new password must have at least 5 characters." and "The new password and the confirmation do not match." If it does not, I add those checks there.

I extend the existing test rather than writing new ones, because the logged-in screen is already set up. First I submit the four-character "new6" in both fields and assert the length message. Then I submit "newpass6" against "newpass7" and assert the mismatch message. Finally I restore the matching confirmation and keep the snackbar path. The old password stays wrong the whole time. That pins the order: the length and match checks must fire before anything checks the old password. Each failed submit has to leave the screen usable, so the next attempt works.